The parameter and lambda names in CircleStore's obsolete-circle deletion code are misleading. The `Result` argument of the logging helper is named `Observable`, the same as a type name, and the lambda uses the opaque `r2`. They should read clearly, with behaviour unchanged.

In deleteObsoleteCircles, each obsolete CircleEntity is passed to writeStore.delete, and the subscription's lambda receives its value as `r2` before forwarding it to logDeletedCircle. That helper declares its `Result` parameter with the name `Observable`. A capitalised parameter that matches a reactive type is confusing, and `r2` tells a reader nothing. I want both to say what the value is: the result of the delete.

I rename both to `result`. This is purely local, since the parameter is private to a private static method and the lambda variable is scoped to the subscribe call. No other call sites need touching, and behaviour stays the same. The helper still only builds a message string and never logs or uses the result. That is worth a look separately, but I am not changing it here. No new test is needed beyond confirming the code compiles and existing deletion behaviour is unaffected.